The podcast audio record screen calls old helper names: `AutoClickHelper.recordClick` and `AndroidPlatformUtil.isChineseLanguage`. The rest of the app is moving to a single, consistent set of helper names. This screen needs to use those names too, so it stays in step with the shared utilities and keeps building.

Right now `onClick` in `PodcastAudioRecordActivity` logs the tap with `AutoClickHelper.recordClick(v)` before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The save checks pick between Chinese and English toast text with `AndroidPlatformUtil.isChineseLanguage()`. The same cleanup is happening across other screens. Click listeners there are moving to `AutoClickHelper.onViewClicked`. `ServicerPhotoEditActivity` is replacing `isChineseLocale()` with `isChinese()`. So one utility call is taking the place of several differently named variants, and this screen has to follow.

The fix is a direct rename at each call site. I am not adding wrappers or keeping the old names as aliases, because the other files call the new names directly. The behaviour has to stay exactly the same. That means the call order in `onClick` stays as it is. The early returns also stay: one when the record button is neither idle nor finished, and one when `voicePath` is empty. The toast strings don't change either. I still need to confirm that `isChinese()` tests the same language condition that `isChineseLanguage()` did. A good check is that both toasts still show Chinese text under a Chinese locale and English text otherwise.